The city search adapter refers to RxJava types through unclear short names such as `rx.i.b_2` and `rx.c.b_2`. Across the pickup/delivery and discover code, the wanted outcome is that the adapter and its siblings use the real, readable RxJava type names. That makes them consistent with each other, easy to read, and able to compile against the library's public API.

Right now `CitySearchResultsAdapter` keeps its subscription container as a `rx.i.b_2`. It takes that type in its constructor and passes it in from the caller. In `subscribeToSearch`, it subscribes to `cityListener.getSelectedDealers()` with an anonymous `rx.c.b_2<List<City>>` whose `call` forwards to `updateCities`. These names say nothing about what they are. The other adapters, the view models and the fragment are moving to `rx.subscriptions.CompositeSubscription`, `rx.functions.Action1`, `Observable` and `Subscription`, so this adapter has to match. If it doesn't, the constructor signature won't line up with what callers now hand it.

I'll change the field and the constructor parameter to `CompositeSubscription`, and the callback to `Action1<List<City>>`. I'm keeping fully qualified names inline, as `CityListAdapter` does, rather than adding imports. The method calls `.a(...)` and `.d(...)` stay as they are, because this change is about type names only and renaming calls could change behaviour. Whoever constructs this adapter probably needs a look, to confirm it passes a `CompositeSubscription`. A test should check that an emission from `getSelectedDealers` still reaches `updateCities`.